The Text Direction dialog does nothing visible today. Choosing a vertical direction for a table cell or for a section leaves the text running left to right, and the caret and clicks behave as if nothing were turned. Users need vertical text (w:textFlow) that is laid out, painted, saved, and navigable: the cell or page content should read down or up, and the caret should lie across the turned line.

Right now a ViewElement paints its children straight into the graphics it is given, in layout coordinates, and nothing in a view records a rotation. To support vertical text I want a view to carry a turn: 90 for reading down with the first line at the right, -90 for reading up with the first line at the left, 0 for none. Its children are then laid out from the view's top left as if unturned, their lines as long as the view is high. Reusing the ordinary line formatting is much less work than writing a separate vertical layout engine. The rotation lives in a single place, getTurn, which returns null when the view is not turned. For 90 it pivots about the top-right corner, for -90 about the bottom-left, and first translates by -x, -y.

paint uses that transform on a copy of the Graphics2D and disposes the copy afterwards, so the caller's transform stays clean. The clip test against children then works in the turned space, because getClipBounds is read after transforming. Other code has to go through the same transform. The caret bounds come from walking the ancestors through getTurn. Hit testing applies the inverse for each line. RootView has to keep a caret wider than 1. Cell and section layout set the turn. A test should turn both a cell and a section and check that the caret is wider than it is tall, and that the textFlow value is saved.